The Wi-Fi connection helper is hard to read and maintain. Inside the background connect routine and its handler, every entry of the saved settings list is cast to WifiSetting by hand. Loop counters and messages carry numbered names such as i2, msg2 and msg3. The "Close wifi?" dialog takes its title and OK button text from raw integer resource ids. I want this code to read like ordinary source: no needless casts, plain names, and system strings referred to by name. Nothing the user sees or does should change. The same tidy-up is under way in the Wi-Fi manager and toast helper, and this file should match.

The background routine works in two passes over WifiController.this.settings. The first pass checks whether the current SSID already matches a saved entry. The second pass compares every entry with the scan results from scanNetworks(). On a match it calls connect, registers the receiver, sends a Message with what = 0 to the handler and returns. If nothing matches and closeWifiOnFail is set, it sends what = 1. For case 1, the handler builds a non-cancelable AlertDialog with the message "Close wifi?". Its positive button disables Wi-Fi. The dialog's title and button text come from context.getString(17039380) and getString(17039370). Each settings.get call is wrapped in a (WifiSetting) cast.

None of this is a behaviour bug. The issue is readability. The casts only make sense if settings is a raw or loosely typed list. Before I drop them, I still need to check that the field is declared as a List<WifiSetting>, or else declare it that way. The bare numbers say nothing to a reader. I intend to use android.R.string.dialog_alert_title and android.R.string.ok, and I should confirm that these are the strings the numbers stand for, so the dialog text does not change. The same ok constant is replacing the same number in the Wi-Fi manager's toast, which makes that mapping a consistent one.

I would rather rename than add comments. The second loop's index can simply be i again, because the first loop's i is scoped to its own for statement. The two messages sit in separate blocks, so both can be named msg. The Message that the first loop probably creates lives in its own nested block, so a sibling msg compiles without trouble, but I'll check the surrounding lines to be sure. Control flow stays untouched: the early return after a successful connect, the order of connect and registerReceiver, the Log calls, and the catch that logs ex.getMessage().

A test should hold the behaviour fixed. If a saved SSID appears in the scan results, connect is called with that same WifiSetting and the handler receives what = 0. If nothing matches and closeWifiOnFail is true, it receives what = 1. If nothing matches and closeWifiOnFail is false, no message is sent. The dialog should still show the same title and OK text, and pressing OK should still call disableWifi.